Profile URLs from the data model still point at one fixed backend address. If the app runs against a different server, because the system property or the server_url string resource says so, profile links go to the wrong host. Profile URLs should follow the server the app is set to use.

Both userProfileUrl overloads, one using user_id and one taking an id, build their URL by joining a hardcoded backend address with "profile/" and the id, and they log that same string under the "23er" tag. AppController.onCreate already works out a server URL from SERVER_URL_PROPERTY, falling back to R.string.server_url, and hands it to NetworkModule. But it keeps the value in a local variable, so the data model can't reach it. I could read the property and resource again inside DataModel, but that would duplicate the fallback logic and could drift from what NetworkModule actually uses.

I'll build the NetworkModule once in onCreate, store networkModule.getServerUrl() in a public serverUrl field, and pass the same module to the component builder. The field comment will say the value ends with "/". I'm assuming getServerUrl guarantees that trailing slash; it still needs a look. DataModel then joins serverUrl with "profile/" and the id. As before, a null user_id turns into "null" in the URL. A test should check that with a custom server URL, both overloads produce that base plus "profile/" plus the id, with exactly one slash between.